Under a Turkish default JVM locale, uppercase presentation modifiers in format-date may produce dotted capital I's: "İİİ" for the roman month, "FİVE" for the day in words, "FRİDAY" for the weekday name. Output of format-date and format-dateTime must not depend on the host's default locale, and a regression test should guard this.

Plain String.toUpperCase() follows the JVM default locale, and Turkish maps 'i' to 'İ'. Any path in format-date that builds lowercase text and then uppercases it for [MI], [DW] or [FN] without an explicit locale would break there, even when the language argument is 'en'. Other tests in the class only cover the default environment, so nothing catches this now. I still need to check that the roman numeral, number-to-words and day-name code all use a fixed locale such as Locale.ROOT, rather than guessing which spot is at fault.

The test switches the default to tr-TR inside try/finally, so the global setting is always restored and other tests are unaffected. It checks three cases that each contain an 'i': 2024-03-05 gives month III and day FIVE, and 2024-03-01 gives weekday FRIDAY. The values helper should join them as "III|FIVE|FRIDAY". The 'en' language argument keeps the expected words fixed whatever the host locale is.